After the splash screen closes, the download service it is bound to can keep sending countdown/time updates back to the dead activity. That holds a reference to a destroyed activity and may touch its views. Time callbacks should stop reaching the splash activity once it is destroyed.

The activity binds to DownloadService in onCreate, keeps the returned DownloadBinder in mDownloadBinder, and probably registers a listener on it that updates the countdown. In onDestroy it only unbinds and cleans up the handler. Unbinding alone does not clear the listener the binder holds. If the service outlives the activity, it keeps calling showTime on a listener that refers to the finished activity. That leaks the activity and may act on views that are gone.

Before unbinding, I swap the listener for a shared static no-op OnTimeChangeListener and null out mDownloadBinder. I use a no-op rather than null because the service probably calls the listener without a null check, and null would risk a crash. Whether that check exists still needs a look. The no-op is static so it captures no activity reference. The null guard covers the case where the connection never completed. A test should destroy the activity while the service runs and confirm no further callbacks reach it.